Skinned strings and colors are fetched through a skin-library helper named `g`, using single-letter calls like `g.c` and `g.a`. Readers cannot tell what these do. Call sites such as ReqireEditText's hint setters should read clearly, so that theming code is easy to follow and maintain.

In ReqireEditText, `setHint(int)` passes `g.c(textId)` to the EditText, and `setHintColor(int)` passes `g.a(colorId)`. From how they are used, `c` probably resolves a skinned string and `a` a skinned color. Nothing in the names says so. Other classes reach the same helpers through a second path, `solid.ren.skinlibrary.b.g`, which makes it more confusing. I'd rather route every call site through one facade with descriptive names than add comments or wrap `g` privately in each class. Local wrappers would multiply, and comments would not fix the other call sites. The facade offers `SkinFacade.getSkinString` and `SkinFacade.getSkinColorId`.

The new calls should delegate to the same lookups, so behaviour stays identical: the same resource ids go in and the same values come out. I still need to confirm that `getSkinColorId` returns a resolved color int, not an id. `setHintTextColor` and the Span/brush code depend on that. The remaining callers in SpanHelper, RemarkDialog, TEduBoardSubview and InputTextDialog, plus any others, switch over at the same time. A test should check that a hint set by id matches the string the skin resolves, and that the hint color matches the skinned color value.